The icon-size classes that implement IconSizeProvider have drifted apart. Each resolves its drawable-based sizes through a different helper, and each exposes its medium and small values under different method names, such as getMediumIconSize, mediumSize, medium and getMMeterLimit. HomeIconSizes is one of them. Callers cannot treat these providers uniformly, and the mismatched overrides make the shared interface hard to reason about. The wanted outcome is that HomeIconSizes resolves its sizes the same way as its siblings. It should also expose its medium and small sizes under the common getter names that every provider shares.

HomeIconSizes builds six public static final long sizes, from xxs to xl, when the class initializes. Each one comes from IconSizeLoader.load with a home drawable from DesignCoreUiDrawables and the flag true. Only mIconSize and sIconSize are reachable through the interface, via getMediumIconSize and getSmallIconSize. The sibling providers do the same job through IconSizes.fromDrawable, SizeTokenFactory.fromDrawable or IconTokenFactory.create, and each names its overrides differently. The problem is inconsistency, not wrong values.

I am moving every provider onto one entry point, SizeTokenFactory.create in com.lyft.android.design.coreui.size, and importing DesignCoreUiDrawables explicitly from com.lyft.android.design.coreui. I am also renaming the two overrides to getMediumSize and getSmallSize, the names the other providers are converging on. I could keep IconSizeLoader and only rename the getters, but that leaves several loaders doing the same thing. Converging on one factory keeps the per-class code identical apart from the drawable ids and the flag. Here I keep the flag true for every size, so the arguments stay the same and only the loader changes. This class must not pick up the false that LyftCashIconSizes passes.

IconSizeProvider has to declare getMediumSize and getSmallSize, or the @Override annotations will not compile. Any caller still using getMediumIconSize, or the other old names, needs to be found and updated. The public fields keep their names, so direct field readers are unaffected. A test should check that getMediumSize returns mIconSize and getSmallSize returns sIconSize. It should also check that each field equals SizeTokenFactory.create for its drawable with true, which probably matches what IconSizeLoader.load produced before, though that still needs confirming.